Fractional altitude grid intervals break the altitude view. With a spacing such as 0.5, the grid is not drawn properly, and rendering may never finish. Dragging a window wider also misbehaves: its width does not stay where the user left it. Separately, a view resized to zero width or height trips the descriptor's positive-size assertion, and zooming the vertical axis about an anchor lets the anchor drift. The aims are these: fractional altitude steps draw labels such as 0.5 and -0.5 in reasonable time, a widened window keeps its width, zero-size resizes are ignored quietly, and the zoom anchor stays in place.

I'll begin with the window. When the width changed, `Window`'s resize handler calls `setSize(width, width)`, making the whole frame square with no room for the title bar. That call queues another resize event. On that event the width presumably now matches `_frameSize`, so the handler treats the height as the side that drove the change and sets the width to the height minus the title bar. The frame therefore gives up a title bar's worth of width right after the user drags it wider. To fix it, the width branch should produce the same size the height branch would: width by width plus title bar. Then the follow-up event finds nothing to change. I'll move the `BasicInternalFrameUI` cast and the north-pane height lookup out of the else branch so both branches can use it. That means the cast now runs on every resize, so any frame with a different UI would fail in either branch, not only the height branch. I accept that, and the comment should say it.

The views come next. `A_View.componentResized` and its vertical counterpart pass `getSize()` straight to the descriptor. The existing comment already notes that the descriptor asserts a positive width and height, so a zero-size resize, such as during layout or minimising, throws. I'd rather not loosen the assertion, because it protects the scale math. Instead the views should skip `setViewSize` when either dimension is not positive and keep the last valid size.

In `DescriptorVertical`, the zoom routine computes the new origin from the anchor altitude and the offset before it calls `setExtent`, so the offset uses the old scale. After the extent changes, the anchor no longer sits at the same screen offset. Computing the origin after `setExtent` uses the new scale and keeps the anchor stationary, while keeping the existing meaning of the `true` argument, where a positive offset lowers the origin.

The altitude renderer's handling of fractional intervals still needs a look. The hang with a 0.5 step is probably a loop whose position or count truncates to an integer, so it either never advances or never reaches its bound. The fix there has to step in real values and format the labels so that 0.5 comes out as "0.5". I need to confirm how the labels are formatted before I settle on it.

For tests, I'll factor the anonymous `DebugGraphics` that collects labels into a shared helper so the latitude test and a new altitude test can both use it. The altitude test builds a `DescriptorVertical` with fractional intervals, sets a 200 by 200 view, and renders under `assertTimeoutPreemptively` with a ten-second limit, so a hang fails the test instead of stalling the suite. It then checks that "0.5" and "-0.5" are among the labels. The drag test creates a window, widens it by 60 on the event thread, records the width, flushes the event queue a few times so any queued resize events run, and asserts that the width has not changed.